The composable content lambdas compare the remembered key hash through a helper with a misleading debug-logging name (DebugLog) instead of the standard Kotlin runtime equality helper. That makes the equality check hard to recognize. It should read as the plain null-safe equality check it is, consistently across the UI code.

In this file the composable body decides whether to write the key hash. It calls NodeHelpers.updateKeyHash when composer.getInserting() is true, or when DebugLog.areEqual reports that composer.rememberedValue() differs from keyHash. The class name DebugLog suggests logging rather than null-safe equality. That hides what the condition does, and it matches the other screens that use intrinsics.DebugLog or the unclear E4.k_2.a. I switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. The skip logic stays the same: a null remembered value compares unequal to the hash and triggers the write.

I could add a local alias or keep both imports. Using Intrinsics.areEqual directly is simpler and matches the other files being converted. Other uses of DebugLog in this file, if any, still need a look before the import goes, since the import is replaced rather than kept. A test should pin down that the hash is written on insertion and on a mismatch, and skipped when the values are equal.